Two actions in the Selenium executor misbehave. "doubleClick" double-clicks wherever the mouse currently is instead of on the element the step's locator points to. "switchToWindow" fails whenever the window index arrives in a qualified, dotted form. Both should act on what the test step specifies.

In the action switch, "doubleClick" calls actions.doubleClick().perform() with no target, so Selenium double-clicks at the current pointer position and never uses cv_type or cv_locator. I'll resolve the element the same way the neighbouring cases do, by evaluating getBaseExpression() plus ".findElement(" + cv_type + "(\"" + cv_locator + "\"))" through a bsh Interpreter, then pass that element, cast to WebElement, to doubleClick. Reusing this pattern keeps locator handling consistent with the other actions, though it still needs a look whether cv_type is always the qualified By method the expression expects.

"switchToWindow" does Integer.parseInt(cv_type), which throws when the value carries a dotted prefix. I'll parse only the part after the last ".". When there is no dot, lastIndexOf returns -1, so the whole string is still parsed. A non-numeric tail still throws.

The short cs_executeAction overload in EFA currently passes "" in the third slot and cv_locator in the fourth, which probably misplaces the locator. I'll put cv_locator third and "" fourth, and confirm the full overload's parameter order first. Tests should check that a double-click lands on the located element and that switchToWindow works for both a plain and a dotted index.